The collect list adapter reads its DownloadTask rows through names that don't say what they mean. "enabled" decides whether a row is a plain bookmark link or a checkable entry. "done" is the check state. "progress" holds an icon resource. "taskId" is just the row id. Anyone reading the binding code has to decode these names, and the comments repeat the confusion. The model should use names that match what the fields hold, and the adapter should read them that way. Behaviour must stay the same.

In onBindViewHolder, CollectListAdapter hides the check box when item.isEnabled() is true. For those rows it installs a click listener and a long-click listener, and the long-click reports item.getTaskId(). Other rows clear both listeners, set the check box from item.isDone() and set the icon from item.getProgress(). So "enabled" actually means "this row is a bookmark", "done" means "checked", "progress" is a drawable resource id, and "taskId" is simply the row id. The names look like leftovers from a download-task model. They mislead anyone working on this list.

The DownloadTask model is being renamed to id, iconRes, bookmark and checked, with getters getId, getIconRes, isBookmark, isChecked and setChecked. I'm updating the adapter to call those getters. I considered keeping the old accessors as aliases, but that would leave two vocabularies in place. A straight rename keeps the adapter's logic identical. Bookmark rows still get listeners and no visible check box. Checkable rows still drop any recycled listeners and set the check state and icon. I'm also rewording the class comment and the inline comments so they talk about bookmarks and checkable rows, not enabled and disabled ones.

Every caller of the old DownloadTask accessors has to move with it. CollectFragment.syncCollectFlags copies the id and sets the checked flag. BrowserDao builds these rows, so its construction probably needs a look too. The same kind of renaming is happening in ConfigItem and SizedLabel and their adapters. A test should confirm that a bookmark row binds with the check box gone, and that its long-press reports the row's id. It should also confirm that a non-bookmark row shows its checked state and icon resource, and has no click listeners left over from a recycled bookmark row.